The news tile's update listener dispatches on bare numbers, and so do the places that post to it. Message codes such as 4100 and 4109, feed ids -100 and -101, the Facebook type threshold of 256, executor numbers, scroll and pull-down states: all are literals. Reading or changing this code means translating each number by hand, and a typo in a sender would compile quietly and go unhandled. The code should refer to these values by meaningful names, consistently in the listener and its senders. Behaviour must stay exactly the same.

In NewsUpdateListener.update, the switch runs on literal codes. 4097, 4113 and 4115 handle the refresh lifecycle, 4101 handles init, and 4100 loads a node. 24578 handles the drawer closing and falls through into 24583, and there are others. The same file checks data.getType() > 256 to decide whether a Facebook login is needed. It compares ids to -100 and -101 and asks TileManager for executors 4098 and 4102. It treats scroll state 34 as fling and switches on pull-down states 0, 1, 2, 3 and 9. Its handler reacts to view messages 1, 2 and 3, and it forwards GFS_FINISH as 4105. Comments repeat the numbers too, so the meaning lives only in prose scattered around the file. ArticleActivity, YoutubePlayActivity and NewsTile post these same codes and use the same ids.

The root problem is that each value has one meaning but no single definition. My approach is to use named constants on the class that owns each concept. Message codes go on TileUpdateMessage. Executor ids go on TileManager. Saved-feed ids go on FeedManager. The Facebook threshold goes on FacebookDef. Scroll and pull-down states go on MyScrollView and PullDownScrollView, and view messages go on MyLinearLayout. Some of these may already exist; I need to check each one and add any that are missing. A local constants block in this listener would be quicker, but senders in other classes would keep their own literals, and the mismatch risk would stay.

Case labels need compile-time constants, so every constant must be a static final int with a literal initializer. Each one must equal the number it replaces. EXECUTOR_LAYOUT_NEWS is 4098, the preload executor is 4102, ACTION_NEWS_SHOW_GFS_RESULE is 4105, STATUS_FLING is 34, and CANCEL is 9. The preload executor constant is spelled EXRCUTOR_PRELOAD_NEWS and the GFS constant ends in RESULE. I use those names as they are defined and will not rename them here. Note that the executor numbers overlap the message codes, since 4097 and 4098 appear in both. Only the owning class matters, so I need to map each one by context and never by value.

Comparison operators stay exactly as they are. This listener uses > on the Facebook type, while ArticleActivity uses >=. Both now compare against FacebookDef.FACEBOOK_TYPE, and neither operator changes. The fall-through from the drawer-closed case into the record-feed-status case has to survive with its comment. The type -254 checks, notifyTile(8) in the font-size case, and arg1 -255 on the GFS forward keep their literals for now, so I will leave them untouched rather than guess names for them. I will update comments that cite numbers, such as the note about 4101 needing to run first, so they cite the names instead.

Beyond this file, ArticleActivity needs FacebookDef and TileUpdateMessage constants, and NewsTile needs TileUpdateMessage constants. NewsTile's onActivityCreated posts ACTION_NEWS_INITIAL and then ACTION_NEWS_LOAD. YoutubePlayActivity's notifyTile(24579) becomes ACTION_ADD_FEED. This file needs an import for FacebookDef. I should confirm that MyScrollView, PullDownScrollView, MyLinearLayout and FeedManager are already imported here. Other senders and receivers of these codes elsewhere in the project still need a look, so that none keeps a stray literal.

A test should pin each new constant to its former numeric value, so that a later edit to one of them fails loudly. It should also check that dispatch is unchanged. Posting ACTION_NEWS_LOAD with a node whose type is above the Facebook threshold, while logged out, should register the login listener, and that listener's replay should carry ACTION_NEWS_LOAD with only the node. A fling state should pause the fetcher and LayoutNewsAsyncTask. A node with id FEED_SAVED_ID should disable pull-to-refresh.